Converting a platform type to its network type fails with UnsupportedOperationException unless an AuthorizeInfoBean has been created somewhere first. The mapping should be available from the start, so lookups for known platform types work no matter what was constructed before.

Right now the platform-to-network table, mapPlatformType, is a private HashMap declared in the nested static scope (probably the companion object). It is only filled by the instance init block of AuthorizeInfoBean. So the map stays empty until the first instance exists, and every later instance writes the same eight entries again. Code that calls the lookup in that static scope before any bean has been deserialized or constructed finds no entry. It then gets the UnsupportedOperationException that is meant only for genuinely unmapped types such as 6 or 8. This depends on call order, which makes it fragile.

I'm moving the population into an init block that sits next to the map declaration in the same static scope. It then runs once, when that scope is initialized, before any lookup can read the map. This also stops the repeated writes on each instance. The entries stay exactly as they are, so 4→44, 3→45, 2→1, 5→20, 1→22, 0→24, 7→29 and 9→30 keep their values. The init block has to come after the map's declaration, or it would write into a map that does not exist yet. A test should call the lookup without constructing any AuthorizeInfoBean and get the mapped values, and should check that 6 and 8 still throw.